When Android recreates the desktop screen after a configuration change or process restore, the fragment is built with its empty constructor. Its context is then never set, so later code that uses it can fail. The recreated fragment should have a working context, like one built through newInstance.

Today DesktopFragment gets mContext only in newInstance(Context), and the doc comment there says so outright: an instance made with the no-argument constructor has a null mContext. The system always recreates fragments through that constructor, so after a rotation or a restore from a killed process the fragment runs with mContext null. The request fields are not set for it either. The fix I want is to set mContext from the host in onAttach(Context). That callback runs for every instance, both new and recreated, before onCreate and onCreateView. I prefer it over putting the context into arguments, because a Context cannot be saved in a Bundle.

The request fields are different. On a recreated instance they still keep their default of 0, and I update the comment on newInstance so it says that plainly. The same pattern applies to the sibling fragments: SignatureFragment, LoginFragment, ListFragment, ResetPasswordFragment, ReturnOfServiceFragment, and DetailInformationFragment, whose onAttach already exists but is empty. A test should recreate the activity, for example by rotating it, and check that the recreated DesktopFragment has a non-null context and runs without a crash.